The game screen's setup and lifecycle hooks (presenter, layout, view and data setup, plus resume and pause) are only visible to subclasses. Code outside the activity probably needs to call them directly now, and the shared activity contract seems to expect them to be public. The game activity should expose these hooks publicly and behave exactly as it does today.

Today `GameActivity` overrides `initPresenter`, `initLayoutId`, `initView` and `initData` from `BaseActivity`, along with `onResume` and `onPause`, all as protected. The bodies are fine. `onResume` and `onPause` only touch `mGameWebView` when `mGameState` is `GameState.GamePage`, and `initData` sets the user agent and, from API 23 on, turns off offscreen pre-raster. The issue is visibility alone. If `BaseActivity` or a related interface now declares these hooks public, which I think is probably the case, Java won't let an override narrow that, and this class stops compiling. Outside callers in other packages also can't reach the hooks while they stay protected.

So I widen each override to public and leave the bodies alone. I could instead add separate public wrapper methods, but that duplicates every entry point and leaves two names for one action. Widening `onResume` and `onPause` past the protected level `Activity` gives them is legal, and the framework still calls them the same way. I still need to check every other `BaseActivity` subclass for the same narrowing, and look at who calls these hooks. A test should confirm the project compiles, and that calling `onResume` or `onPause` on a non-game page leaves the web view untouched.